The startup calls that load settings and the user profile no longer compile now that the network layer's API is declared as plain functions instead of Java-style getters. The initial server call must build again and fetch settings and profile exactly as before.

Right now the initial server call reaches the endpoints through property access: Network.API.settings and Network.API.profile. That syntax only works while the API interface exposes Java-style getters that Kotlin maps to properties. The API declarations are probably now Kotlin functions named getSettings and getProfile, so those properties no longer exist. I'll call the functions directly. I won't add property aliases to the interface, because other call sites are moving to the same form: SessionManager to Network.API.updateSession() and the settings counts to Network.API.getSettingCounts().

The callback types, the numberOfCalls=2 counter and how each response is handled stay the same. Only how the Call is obtained changes. Any remaining Network.api or getAPI() accessors elsewhere still need a look. A test should check that both requests are enqueued and that the counter reaches zero only after both succeed.